The report controller has three problems. The team and member lookup ignores the filters the caller supplies, such as the name filter, so users get unfiltered results. Rectify-against fails with an unhandled error when the report user code matches no user, when it should return a clear "user not found" error. The role deduplication loop can misbehave or crash once it removes an entry.

In the team/member method I build a `param` map and set `userRelnameLikeQuery` when a name filter is given. But `param` never goes into `pmap` before `senBySupRq` is called, so the remote service gets none of the filters. The fix is to put `param` into the request with `putParamToJson` under the key "map". I should still check that the receiving service expects that key. In `rectifyAgainstOperate`, `getUserByCode` can return null, and the method then carries on and probably dereferences the user later. I'd rather check for null right there, log through `logger.error` with the method name, and return an `HtmlJsonReBean` with `ERRORCODE` and "未查询到用户". Failing deep in the method is worse.

In the dedup loop, once `list.remove(i)` runs, the inner `j` loop keeps calling `list.get(i)` on a list that has shrunk. That index now points at a different element, or past the end. Setting `j = list.size()` ends the inner loop after the removal, so the stale index is never used. Tests should cover a filtered name query, an unknown user code, and duplicate project entries where the duplicate is the last element.